On the new shop department screen, products loaded when the user scrolls to the next page should come through the shared next-link products path, which carries the cart's amounts. Later pages should match the first one, and a failed page load should still show the page error.

Today, when `pageUrl` is not null, the activity runs `model.fetchProducts(url)` inside `launchForResult`. It passes the raw `ProductWithLinkBaseResponse` to `onProductsLoaded`, which maps it with `mapResponse` into `_nextPage`, and sends errors to `pageError`. That probably bypasses `GetProductsWithLinksNextUseCase`, so the cart's amounts may not reach later pages. I could patch `fetchProducts` inside the view model. Instead I follow the continuation pattern that `ProductsV3NextContinuation` already uses with this use case. A `ShopDepartmentNewProductsContinuation(model, url)` uses the model's `productsRepository` and `toListUIModel`. The use case gets a `getProductsWithLinksNext` entry point, and the view model gets an `onProductsLoaded(ListUIModel<Product>)` overload.

One risk is overload resolution. The success lambda stays `model.onProductsLoaded(it)`, so the continuation's result type decides which overload runs, and it must give a `ListUIModel<Product>`. Another is that `productsRepository` is a getter, so every access builds a new use case. A test should check that a next page goes through the use case, maps the same way `mapResponse` does, fills `_nextPage`, and that a failure still reaches `pageError`.